LoginActivity has small readability problems that make it harder to maintain than it needs to be. The anonymous ValueCallback handlers in the privacy dialog name their parameter "obj", which says nothing about what it holds. In the login success callbacks, local variables such as accessToken and needSelectAuth shadow the activity fields of the same name and exist only to be copied into them. The wanted outcome is clearer, non-shadowing code that behaves exactly as it does now, in line with the naming cleanup going on across the other screens.

Today the DialogPrivacy setup registers two ValueCallback listeners. Each casts its parameter "obj", one to a Boolean that picks which agreement to show and one to a View whose id is checked against R.id.tv_sure. In the onSuccess handlers, the JSON is parsed into a LoginBean and its DataBean. Each handler then declares a local accessToken and a local needSelectAuth, and assigns them to LoginActivity.this.accessToken and LoginActivity.this.needSelectAuth. Those locals share names with the fields. The code only works because the assignments are qualified. Anyone later writing a bare accessToken in that scope would get the local, not the field, and that is easy to miss.

I want to rename the callback parameter to "result", the name now used for ValueCallback elsewhere in the project, such as in WishOrderFragment. I also want to assign the getter values straight into the fields and drop the shadowing locals. The later saveToken call already reads LoginActivity.this.accessToken, so it still gets the same value. In the second handler I am removing only the accessToken local for now and leaving the needSelectAuth local alone. It still shadows the field, so I should look at whether anything below it uses that local before I touch it. I am not renaming the fields themselves, because other methods in the activity probably use them.

Nothing here changes behaviour: the casts, the branches and the order of the field writes all stay the same. No new test is needed, but any existing login tests should still show the token saved and needSelectAuth set after a successful response. The privacy dialog should also still route correctly to showAgreement("0") and to updatePrivacyChecked(true).